The REST endpoints of the migration model resource carry no documentation. Methods such as search, getMigrateModelDetailData, saveCascade, deleteCascade, checkSqlScript, checkDateField and searchSysMigrateModel give no explanation of what they do, what their parameter means or what a result means. Two cases matter most: the string codes checkSqlScript returns, and the fact that deleteCascade does nothing when a task still uses the model. Front-end developers and maintainers need this described next to each endpoint. The same gap exists in the related migration database and task resources, so the wording should read alike across all three.

Each endpoint in SysMigrateModelRest is a thin wrapper. It hands its argument to sysMigrateModelService or sysMigrateModelDetailService and wraps the result with RestResponse.of. No behaviour changes here. The gap is that nobody can tell from the resource what the inputs and outputs mean. checkSqlScript returns a String, and the meaning of each value sits in the service's validSqlScript. As I read it, "0" is a valid query, "1" is a statement that is not a query, and "2" is a script that errors when run. I should recheck that against the service before writing it down.

deleteCascade returns an Integer. Callers need to know it skips deletion when a task uses the model, and I'll confirm that in the service too. checkDateField expects a "table.column" string naming the incremental timestamp field. saveCascade takes a Muti2Bean of model plus detail list and handles both insert and update. searchSysMigrateModel takes a task ID, not query criteria.

I considered documenting this only in a README or an API spec. That would drift away from the code. A Javadoc on each method, with @param and @return, stays next to the path annotation and follows the Chinese comment style already used in the project. I'm leaving @return empty rather than guessing more detail than I can check.

The same pass belongs on SysMigrateDbRest and SysMigrateTaskRest, so all three resources read consistently. SysMigrateDb's dbUsage remark currently reads "数据库用途 0" with the meanings cut off. It should spell out 0 as source database and 1 as target. Since only comments and a label string change, there is no runtime behaviour to test. A compile check is enough. The one thing worth checking is that the documented codes for checkSqlScript and the "-1 when already modified" rule in updateCascade match what the services actually return.